The event handlers in the plugin's listener classes all name their event parameter `pepe`. That name says nothing about what the object is, so anyone reading the chat, join/quit or build handlers must work out from the method signature that it is the Bukkit event. Every handler should instead use the plain, conventional name for its event parameter, the same way in every listener, so the code reads clearly to new contributors. Nothing players see should change: chat formats, the chat delay message, join and quit messages, and block break/place rules stay exactly as they are.

In the chat listener, `Chat(AsyncPlayerChatEvent pepe)` does all its work through that parameter. If the player is not in the `delay` set, it picks a format string from `isOp()` and the "CREADOR", "ADMIN", "Esmeralda" and "Normal" permission checks. Except in the "Normal" format, the colour part of the format comes from the config entry `ChatColor.<name>`. If the player is in `delay`, the handler cancels the event and sends `Msgs.delay`. Either way it adds the player to `delay` and schedules a task 40 ticks later that removes them. The name `pepe` appears in every one of those steps, including inside the anonymous `Runnable`.

The problem is only readability. `pepe` does not say what the object is, and it turns up dozens of times in long `setFormat` lines, which makes them harder to scan. The same name is used in the connection listener (`Join`, `leave`) and the build listener (the two `BREAK` overloads), so I want to fix all of them together. A rename in one class only would leave the listeners inconsistent.

I'm choosing `event`, the name most Bukkit code and documentation use for a handler parameter. I considered shorter names like `e`, or type-specific ones like `chatEvent` and `joinEvent`. `e` is nearly as opaque as `pepe`. Type-specific names would vary from handler to handler, and each method already takes a single event, so its type already makes clear which one it is. I'm not reworking the handlers' logic, messages or permission checks here. Mixing that into a rename would make behaviour changes hard to spot, so any of that belongs in a separate change.

The spot that needs care is the anonymous `Runnable` in `Chat`. It captures the parameter to call `delay.remove(...)`, so the reference inside `run()` has to be renamed too, or the class won't compile. The captured variable has to stay effectively final, and since it is only renamed, never reassigned, that still holds. I also need to check that no local or field called `event` already exists in these methods where the new name could shadow it or clash with it. In `Join`, the local `final Player p` is kept, and it is now taken from `event.getPlayer()`. The remaining direct `getPlayer()` calls become `event.getPlayer()`, so the join message, first-join text, config default and spawn teleport keep their logic.

Beyond these three listeners, I should search the project for any other handler still using `pepe`, so the convention ends up uniform. Nothing outside a method can refer to a parameter name, so registration code and the config need no change. Because Java resolves the two `BREAK` overloads by parameter type, renaming their parameters does not affect which handler Bukkit calls for `BlockBreakEvent` or `BlockPlaceEvent`.

Testing should pin down that behaviour is identical. The project must compile, which is the main guard against a missed reference. A quick check on a test server should confirm a few things. An op's chat still gets the "CREADOR-" format and a "Normal" player gets the plain aqua/gray one. A second message within the delay window is cancelled with `Msgs.delay`, and chatting works again once the 40-tick task has run. Returning and new players still get their respective join messages and the teleport to spawn. Breaking and placing blocks is still cancelled for players without "destruir" or "construir".